A few methods in the workflow processor DAO assign a computed value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds clutter. These returns should be tidied up with no change in behaviour.

There are three spots with this pattern. In the due-time calculation, `output` is cast to long, stored in `due_diff`, and then returned. The seconds-difference helper adds `secDiff` into `totalSecDiff1` just to return it. `getAssignmentId` parses `assignId`, adds one, keeps the result in `newassignmentid`, and returns that. None of these variables is used anywhere else, so returning the expression directly gives the same value and type. The casts stay as they are, including the cast of `output` to long, which truncates toward zero. Overflow stays the same, and so does the `NumberFormatException` that `Integer.parseInt` throws on bad input.

I am only removing the redundant temporaries. I am leaving the rest alone, such as `totalSecDiff` and the boxed `Double value1`, because changing those goes beyond this cleanup. Existing tests on these methods should still pass. If anything is added, a simple check that `getAssignmentId` returns the parsed value plus one would be enough.